When a title has no trailer, each LiveData observer shows a different generic error or "unavailable" message, and this one calls a generic error helper. Users should get one consistent, specific "no trailer available" dialog on every screen. Imports must also point at the current package locations.

In LiveDataObserver's trailer branch, the code plays the trailer when getTrailerUrl() is non-null and non-empty. Otherwise it falls through to ActivityUtils.showError(activity2). That is a generic error, not a message saying this title lacks a trailer. Other dispatchers reach the same case through showUnavailable or showNoTrailer, so the wording differs by screen. I'm switching every such call to one helper in ActivityUtils, showNoTrailerDialog. The existing generic helpers stay for genuine errors, and PlaybackRouteCallback gets its own no-stream dialog.

The poster and other details are still bound after whichever branch runs, so the missing-trailer case only changes which dialog appears. The imports for GenresResponse and ViewUtils also move, to genres and app.ui. I should check the remaining callers of the old helpers before deciding whether to drop them. A test should pin down that an empty or null trailer URL opens the no-trailer dialog, and that the poster is still set afterwards.